The room gift panel misbehaves around loading. Each flower update adds another "鲜花" entry to the front of the first page, so duplicates pile up. When the panel is requested before the gift lists finish loading, it can open with only some tabs filled. In the room-source case it also opens without its data source. After opening that way, later gift loads can pop the panel open again. The panel should show one current flower entry and open exactly once, complete, when loading finishes.

In the flower handler, every event that arrives once giftPages is non-empty builds a fresh GiftEntity and inserts it at index 0 of giftPages.get(0), then stores the pages under 999. Nothing removes the previous one, so repeated events stack flowers. I'll keep a reference to the entry I inserted. On the next event I drop it, but only if the same object is still at the head of the first page. I compare by identity rather than by name because the merged pages can be replaced when the gift list reloads. In that case the old entry is gone, and removing index 0 blindly would delete a real gift. I also guard against an empty first page.

In the load callback, when pendingLoad is set, the room-source path calls openGiftDialog only once tabData.getNewtab().size() equals giftMap.size(), and otherwise falls through to showGiftDialog. The other path calls showGiftDialog as soon as any one tab arrives, so the dialog can show partial data. I'll move the size check up so both paths wait. The room path currently calls openGiftDialog with null, which appears to drop the source that bindSource needs. It should pass this.giftSource. Before the deferred showGiftDialog I reset lastSendTime to 0. showGiftDialog probably throttles on it, and that could silently swallow this call, which the user never triggered directly. That guard still needs a look.

pendingLoad is cleared only in showGiftDialog's display branches. openGiftDialog's showWithData branch leaves it true, so every later tab load reopens the dialog. I'll clear it there too. Tests should check three things. Two flower events leave a single flower at the head. A reload followed by a flower event doesn't remove a real gift. A pending open fires once, only after all tabs load, with the source bound.